The flash sale product detail screen no longer builds now that the provider interface it implements exposes product data as Kotlin properties instead of getter methods. The fragment still overrides the old getters for hero images, banner URL, names, description data, size options, prices, selected variant, mandatory disclosures and the exclusive flag, so those overrides no longer match anything. The fragment must satisfy the property form again, still reading every value live from its view model, and the view holders and models that read from the provider must keep getting the same data, including when some hero image URLs are null.

FlashPDPFragment implements FlashSaleInfoProvider by overriding functions like getHeroImages, getBannerImageUrl, getFlashProduct and isExclusive. Each one just forwards to FlashPDPViewModel. The interface now declares these as read-only properties, so every such override has to become an override val with a getter. I'll keep a getter body and not cache a field. PDPInfoViewHolder, for example, reads flashProduct on each bindView, and the view model's values change after the fragment is created, so a stored snapshot would go stale.

The types need care. The view model's imageUrls is now ArrayList<String?>, so heroImages becomes ArrayList<String?> to pass it through unchanged. Because of that, PDPController can no longer hand that list straight to pdpHeaderModel. It has to drop the nulls before calling setImageUrls, otherwise a null URL reaches the image loader. The view model already applies filterNotNull in the same spirit to mandatoryInfo and variant qualifiers, so mandatoryDisclosure and productOptionList keep their non-null element types.

One override can't simply mirror its old body. The fragment's new property is named descriptionDataList, and in the view model that value is reached through getDescriptionDataList(). So I call that function explicitly rather than using property syntax on the view model. isExclusive follows the same pattern: the fragment property calls viewModel.isExclusive(). Members that aren't turning into properties stay as they are, such as the one returning shouldSizeBeUpdated and the setter that writes previouslySelectedProduct. Callers in other files switch to property access. PDPBannerImageModel now reads bannerImageUrl and PDPInfoViewHolder reads flashProduct. Anything else that implements or reads FlashSaleInfoProvider probably needs the same treatment and still needs a look.

A test should pin down that each provider property on the fragment returns the view model's current value, including after that value changes. It should check that PDPController passes only non-null hero image URLs to the header model, in their original order. It should also check that the banner model binds whatever bannerImageUrl the provider returns, null included, since setImage takes it directly.